The invite-code view's binding class names one of its Views `divider`. That name does not match the element it stands for in the layout. Callers expect a field called `tip`. The binding's public field and its constructor need to use that name so the binding and the layout agree.

Right now `ViewInviteCodeBinding` has a public `View divider` field. The protected constructor takes its parameters in the order divider, container, codeView and assigns each one to the field of the same name. The constructor only needs a rename: the parameter and the field become `tip`, with the same type and the same position. Keeping the position matters because subclasses pass their views by position. `container` and `codeView` stay as they are.

I am renaming rather than adding a second field, because one view should not be reachable under two names. Other binding classes are getting the same kind of renames. Any code that reads `binding.divider` on this class will stop compiling and has to switch to `tip`. The concrete subclass that calls this constructor also needs a look, so its argument goes to the right slot. A check should confirm that `tip` refers to the same view the layout marks with that id.